Identity columns are treated like ordinary columns today. When an INSERT script is generated for a table such as one whose ID is GENERATED ALWAYS AS IDENTITY, the identity column gets a host variable, and the system cannot accept a user value for that column. The column should instead take DEFAULT, and the script should show how its value is generated. Column displays should show the same.

Right now getColumns in DbObjectList reads the name, system name, position, type, length, scale, default and text from QSYS2 SYSCOLUMNS2, and nothing else. Column.isValueGenerated is hard-wired to false, and its comment says the catalog columns read give none. So the INSERT builder, and anything else that asks whether a value is generated, never sees an identity column. The fix starts at the source: also select IS_IDENTITY and IDENTITY_GENERATION. When IS_IDENTITY is 'YES', store "GENERATED " + the generation + " AS IDENTITY" on the column. That gives "GENERATED ALWAYS AS IDENTITY" or, probably, "GENERATED BY DEFAULT AS IDENTITY".

On Column I want one nullable string instead of a separate boolean. isValueGenerated becomes a null check. getDisplayGeneratedValue returns it, or an empty string. getDefaultOrGeneratedValue prefers it over the default. A non-identity column stays null, so its behaviour does not change. The test needs a table with an identity column. Generating an INSERT for it should give DEFAULT in the identity position, with the GENERATED ALWAYS AS IDENTITY text after it, and a host variable such as :NOTE for the ordinary column. The INSERT builder probably already uses isValueGenerated, but that still needs a check.